The platform identifier sent to the backend is the bare literal 2, repeated in every API call across the presenters, including login in PresenterUsuario. If the value changes, each call has to be found and edited by hand. There should be one shared definition, so every request reports the same platform.

Right now auntenticarUsuario calls getUsuario(usuario, contraseña, 2). The trailing 2 is the platform id, and nothing in the code says so. The same bare 2 is passed from the splash version check (alongside an app id of 1), from tracking, commands, password change and recovery, statistics and contact calls. Nothing ties these together. Changing the platform means grepping for a number that also shows up in other roles, and a missed call site would quietly report the wrong platform.

I'll put named constants in a util class called Comunicacion, PLATAFORMA plus ID_APP for the splash call, and reference them from each presenter. Each presenter could hold its own field instead, but that just spreads the duplication around. I'll keep the value at 2 so request parameters stay byte-identical. Things to check: enviarContacto already takes a separate `plataforma` argument, and that one must stay as-is. Other files still need a sweep for leftover literals. A test should confirm that getUsuario still receives 2.